The category-tab fragment class carries a doubled suffix, SortFragmentXNXN, unlike its siblings PPTHomeFragmentXN, FavorableFragmentXN and MineFragmentXN. It should be named SortFragmentXN so the naming is consistent and easier to find. The main activity and its test must keep working after the rename.

Today MainActivity's initFragment registers a SortFragmentXNXN instance under R.id.rd_video, next to PPTHomeFragmentXN, FavorableFragmentXN and MineFragmentXN. The doubled "XNXN" looks like a typo, since every other fragment ends in a single XN. I rename the Kotlin class to SortFragmentXN. Then I update the import and the constructor call in MainActivity to match. I could keep the old name and add a typealias, but nothing calls it by name outside the project, so a clean rename is simpler.

The fragment sits in the pptxn package, and that stays the same. StartTest also imports the class and checks that the shown fragment on the rd_video tab is an instance of it. That import and the instanceof check need the new name. I still need to search for other references, such as reflection, string tags or other layouts, that may name the old class. The test should keep checking that selecting rd_video shows a SortFragmentXN with its category grids.